When the liked-users screen for a message is paused and the server answers during that time, the answer is thrown away. Coming back then shows an empty or stale list, and it can leave the spinner up after a failure, with no further load. Returning to the screen should reload the list so users see who liked the message.

Today the class sets isActivityStopped in onPause and clears it in onResume. The success and failure callbacks skip their list and error updates while it is set. On success the progress bar is hidden even while paused. On failure it stays visible and no toast appears. onResume only clears the flag, so nothing ever asks for the list again. I want to remember that a response was skipped and fetch again on resume. Refetching every time onResume runs would be the blunter option, but it would duplicate the request made in onCreate on the first resume, and it would reload on every return even when nothing was lost.

I add an isResponseDropped flag. Each callback sets it in the branch taken while paused. onResume clears it before calling getuserList, so a second drop during that refetch can set it again cleanly. The same pattern probably fits the sibling screens that use this pause guard. A test should pause the activity, let the response arrive, resume, and then check that the list fills.